The drawing and update code for items is hard to follow. In `drawItems` and `drawItemsAlt` the position parameters have names like `by`, `bx` and `bi` that hide which one is horizontal and which is vertical. The per-item call in the update loop is named as if it frees the item. I want names that say what each value and call is for, with rendering and expiry behaviour unchanged.

Today `drawItems(target, by, bx, ch)` passes `by` as the x argument to `item.draw` and uses `bx` as the base y. Padded items are drawn at `bx + ch + 4`. `drawItemsAlt` does the same with `bi` and `bx`, but it also reuses the name `by` for its local y, which is the reverse of what `by` means in the sibling method. I am renaming the parameters in both methods to `dx, dy, ch` and the local to `y`. Their order and the arithmetic stay as they are, so callers are unaffected. I am also updating the comment so its worked example (dy 10, ch 12 gives 26) uses the new names.

In the update loop, `item.release()` runs before the `expired` check. The name suggests teardown, but the call probably advances the item's state each tick. I am renaming it to `update()`, which means the method on `Item` and any other callers need the same rename; I still need to check those. A test should confirm that padded and unpadded items draw at the same coordinates as before, through both draw paths, and that expired items are still removed without skipping the next one.